The game screen tracks whether play is paused in a static flag named `menuParaused`. The name reads as a misspelling of "paused", so anyone searching for pause handling doesn't find it. The same misspelled string also sits in the tests, which read the flag by name.

I want the flag called `menuPaused` everywhere. That covers the game screen class and the banner and play tests that check its value. Gameplay, drawing, sound and input must behave exactly as they do now. This is a readability fix and should not change behaviour.

Today `menuParaused` is a private static boolean in `GameScreen` that means "play is paused behind the menu". Many paths set it to true:
- `hideNotify` and `openLink`
- the -1 and -2 selection keys
- the key case that stops sound and clears `canShoot`
- the sound-toggle tap when the toggle is on frame 1
- the bottom-banner tap during intro or game over

Other paths clear it: the fire key, the sound-toggle tap when the toggle is on frame 0, and a tap inside `textSprite` outside the intro. Readers of the flag include the paint code, which draws `textSprite` and sets the toggle frame; the movement guard alongside `canShoot`, `showGameOver`, `canIntro` and `isGameOver`; and the check that allows `sound.play(1)` during a kick. The logic is fine; only the name is wrong.

The cause is simply a typo in the identifier. It matters more than usual because the tests don't touch the field through the compiler. `BannerTest` and `PlayTest` call `state("menuParaused")` and cast the result to `Boolean`. That helper probably looks up a field reflectively by its string name. So the misspelling has leaked into string literals, and a careless rename would leave them pointing at a field that no longer exists.

I'll rename the field itself, not add a getter or a second correctly spelled alias. An alias would have to stay in sync with the original across every assignment, which is exactly the kind of duplication that breeds bugs. A getter would change how the tests observe state and go beyond a naming fix. Renaming the declaration and every read and write keeps the code structure identical. The compiler will flag any reference I miss inside Java code, so the main source is covered by the build.

The string references are the part the compiler cannot help with. Every `state("menuParaused")` call in `BannerTest` and `PlayTest` has to become `state("menuPaused")` in the same change. Otherwise the lookup presumably fails at runtime instead of at compile time. I still need to search the whole project for the old spelling in any other test, helper, resource or comment that names the field as text. A case-insensitive search for "Paraused" should turn up everything.

Behaviour must not move at all. Every condition keeps its exact form. That includes `selectedOption == 1 && !menuPaused && !canIntro` in the -2 branch versus the same check without `canIntro` in the -1 branch, and `soundSprite.getFrame() == 0 && canShoot && !menuPaused` around the kick sound. The assignments in `hideNotify`, `openLink` and the toggle taps keep their values and their order relative to `canShoot`. Only the identifier text changes; I'm not going to tidy up nearby asymmetries in the same change.

For verification, the existing tests already pin down what matters once their strings are updated. The banner test expects a link press or tap to pause, and a centre tap to unpause. The play test cycles the pause keys, taps the sound toggle twice, and calls `hideNotify`, checking the flag after each step. If those assertions pass under the new name, the flag has been found by the reflective lookup and still takes the same values at each step. That is the full guarantee this rename needs.